The SDK config sync no longer lines up with how the object factory types the objects it returns. Sync should keep working as before: skip inside the stored validity window and report that, then sync (or report failure) once the window has passed.

Today syncSdkConfig asks the ObjectFactory from PhonePe.getObjectFactory() for IntentSdkConfig and holds the result as a Component before casting it. The factory's objects are probably now typed by the FactoryInitializable base in the app package rather than Component, so that declaration no longer fits. I'll type the local as FactoryInitializable, add the import, and keep the explicit cast to IntentSdkConfig. The test suggests get may already be generic and could return IntentSdkConfig directly, but keeping the cast leaves the rest of the method untouched. The validity check, which compares System.currentTimeMillis() with sdk_config_valid_till_ms (default 0L), stays the same.

The test should run under Robolectric after PhonePe.init. It sets a valid-till time one minute ahead and valid-for to 30 seconds, then expects the last committed event to be SDK_SYNC_CONFIG_NOT_REQUIRED with lastUpdateTime equal to valid-till minus valid-for. It then sets valid-till to 1 and, with no server reachable, expects SDK_SYNC_CONFIG_FAILED.